In the phone-change screen and the username-edit screen, the helper that submits profile edits is called `modifyNameTask`. The name is misleading. The helper sends age, head picture, sex and user name together, and the screens call it to change the age as well as the name. It should be renamed in both screens so that anyone reading the code sees it updates the whole user profile.

Right now `modifyNameTask(age, headPic, sex, userName)` runs an AsyncTask that posts all four profile fields. The click handler calls it in two ways. When `flag` is "1" it passes the edited text as the user name, with age and sex taken from the extras. When `flag` is "0" it passes the edited text as the age, with the existing `name`. There is also a retry path: after a re-login succeeds, the handler sets `BaseApplication.blance` and `isLogin` and then calls the same method again with the original arguments. The name only describes one of these uses. I want to rename it `modifyUserInfoTask` and leave the signature and behaviour exactly as they are.

I could split it into a name task and an age task. That would duplicate the AsyncTask body, and the backend call needs all fields anyway, so renaming is better. I need to update every call site: the declaration, both branches in the click handler, and the recursive call in the login callback. Missing any one of them breaks compilation. ModifyUserNameActivity has an identical private helper and gets the same rename. Both are private, so no other callers should exist, though a project-wide search is worth it. There is nothing new to test beyond checking that both flag paths and the re-login retry still submit the profile.